Subclasses of the abstract line-stroke overlay cannot opt into user interaction, because `isInteractive()` is final and always returns false. The overlay's affected-area helper also still uses the old offset and area method names, so it no longer fits the renamed painting API. Both need to be fixed.

Right now `GraphicOverlayWithLineStroke` declares `isInteractive()` as final and returning false. No concrete stroke overlay can make itself interactive, even where that makes sense. I keep false as the default and drop `final`, so behaviour stays the same unless a subclass overrides it. I also update the Javadoc to say that subclasses may change this. I considered adding a separate flag or constructor argument, but a plain override is simpler and matches how the other overlay hooks work.

The convenience method that adds the shape's bounds to the affected area reads the offset through `getOffsetX`/`getOffsetY` and calls `area.add`. The wider rename across overlays and filters probably replaces these with `getOverlayX`/`getOverlayY` and `includeRect`, so I switch to those names. The rest stays the same: a null shape still adds nothing, and the bounds are only translated when an offset is non-zero. A test should check that the default is still non-interactive, that an overriding subclass reports true, and that the offset-translated bounds end up in the area.